On the parking options screen, the secondary button currently jumps straight to the duration screen from a local lambda. Navigation should instead go through the options view model's navigation events, so that every route out of the screen is driven and observed in one place.

Right now the fragment observes only `optionState` and forwards each non-null state to `UiCallback(this, 15)`. The secondary button's listener calls `navigateToDuration()` directly. That means navigation to the duration screen never passes through the view model, so any checks or decisions the view model makes are skipped on that path. I want to route the secondary click through a shared `ParkingOptionsClickListener(this, 3)`. I also want to observe `optionsViewModel.navigationEvents` and send them into the same `UiCallback` that already handles state, rather than adding another ad-hoc lambda. The back button and primary button stay as they are.

The `navigationEvents` observer does not filter nulls the way the `optionState` observer does, so I still need to check how that LiveData emits. I also need to confirm that the view model exposes it and that `UiCallback` with index 15 handles the event type. A test should pin down that tapping the secondary button produces a navigation event and that observing it leads to the duration screen exactly once.